Home's remote-result receiver acts even when another screen, such as remote check or the car finder, is in front. A climate result then reloads home behind that screen, and other results reach HomeFragment. Home should only react to forwarded remote results while it is actually the front activity.

Today mRemoteResultReceiver bails out only when getHomeFragment() is null or the fragment has no view. When the user opens another activity from home, HomeActivity stays alive underneath, its fragment still has a view, and the receiver may still be registered. So a result that MessagingService forwards, such as a climate result or HOME_OTHER_ACTION, makes home reload or run HomeFragment.handleReceiveOtherAction while it is hidden. I need to check how registration follows the lifecycle. Unregistering in onPause would drop results that arrive while home is briefly covered. Instead I add AppMain.getActivity() != HomeActivity.this as the first guard, which asks the app's own idea of the front activity, and I reword the doc comment to say "reloads the home screen in front".

Tests should pin down the whole flow. Start from home, open remote check or the car finder, send a push and the command results there, then go back and reload home. Home must stay consistent, for example showing the odometer value and having its warning icon cleared, and must not reload behind the other screen.